The ad adapters call the same helpers by several different names. Logging goes through AdLog in some classes and through Logger2, LogOutputUtils or other classes in others. The ad native instance comes from different factory methods, and size rounding lives in more than one utility class. The native express banner ad still uses the old names. It should call the shared logging, ad-native and float-to-int helpers that the other adapters are moving to. The reason is that one logger and one rounding helper across the ad code makes behaviour consistent and maintenance easier. Log output and ad behaviour should not visibly change.

Today `NativeExpressBannerAd.loadAd` gets its `TTAdNative` from `getAdNative()` on the `AbstractCsjBidding` base. It builds the slot with `buildAdSlot9()` and requests a banner express ad. The interaction listener logs through `AdLog.logInfoPlain` and `AdLog.logError` in the click, show, render-fail and render-success callbacks. Separately, when it has a container, it measures the width minus start and end padding and rounds it with `SizeUtil.roundToInt`. Sibling adapters are being moved to `DebugLogger` for logging, `FloatToIntHelper.roundToInt` for sizes and `createAdNative2()` for the ad native. This class is one of the ones still on the old names.

The fix is a straight rename at each call site. I switch `getAdNative()` to `createAdNative2()`, which `PangleFullScreenVideoAd` also uses on the same base class. I swap the four `AdLog` calls for the matching `DebugLogger.logInfoPlain`/`logError` and replace `SizeUtil.roundToInt` with `FloatToIntHelper.roundToInt`. I could leave a forwarding shim in the old classes, but that keeps the duplication alive. Pointing the caller at the shared helper is cleaner. The arguments stay as they are: `logTag` and the encoded message call remain, and the callbacks still fire the same `adListener` methods, call `notifyFail()` and clear `showPending`.

Some points still need checking. `createAdNative2()` should return a fully configured `TTAdNative` for the same context and not a fresh uninitialised one. `FloatToIntHelper.roundToInt` should accept the int container width and round the same way `SizeUtil` did. `DebugLogger.logError` should have the same signature and level gating as `AdLog.logError`. The positive-width guard stays, so a zero or negative width still leaves `expressWidth` untouched. Any other callers of the old helpers need migrating in step. A test should check that the computed `expressWidth` equals the padded container width, that a non-positive width is ignored, and that load and render callbacks still reach the listener.